The user-refresh code in userInfo posts bare event numbers, 606 and 6, and also compares eventType against 606. The reader has to guess what those numbers mean, and they can drift from the event definitions. Each one should refer to its named event type so the intent is clear. Behaviour should not change.

Right now userInfo saves the fetched user. Unless eventType is 606, it posts Event(606) when gesturePwd or privacyPwd differs from the copy read before saveUser, and it posts eventType itself when that is positive. It then invokes the listener and always posts Event(6). The numbers 606 and 6 mean "refresh user after a privacy-password change" and "refresh user". I'll swap them for Event.TYPE_REFRESH_USER_BY_CHANGE_PRIVACY_PWD and Event.TYPE_REFRESH_USER. Both constants need checking to confirm they really hold 606 and 6, or the guard and the posts will shift.

The eventType > 0 check stays numeric, because 0 there means "nothing" and is not an event type. userInfo2 has the same block and gets the same edit so the two stay consistent. Other call sites probably still pass literal 606, so they're worth a later look. A test should confirm that with eventType 606 only the listener and the TYPE_REFRESH_USER post happen. It should also confirm that with any other positive eventType a password change posts the privacy event before eventType.